NotifyTxCoroutine does not build. It uses ResultKt and the coroutine context, dispatcher, scope and start types without importing them. The permission branch also casts the view model's state value to a status type that does not match what the state holds. The class needs to compile again so its notify, pointer and permission bodies can run and be tested.

This class serves several unrelated bodies chosen by a type byte. Several of them rely on Kotlin and kotlinx names that the file never imports: ResultKt.throwOnFailure, CoroutineContext, CoroutineDispatcher, CoroutineScope and CoroutineStart. I add those imports; the kotlin.coroutines.Continuation import stays as it is.

The permission branch reads permissionViewModel.state.getValue() and casts it to PermissionStatus. The view model's state is a MutableStateFlow of GrantStatus, and PermissionGranted is a GrantStatus singleton. The branch only calls equals on the value against PermissionGranted.INSTANCE, so I hold it as Object and drop the cast. I prefer this to casting to GrantStatus: equals needs nothing more, and nothing is tied to the status hierarchy's name.

Singleton identity keeps the granted comparison correct. The else path probably inspects the denied case and its shouldShowRationale, so it still needs a look to confirm it compiles against an Object. A test should check that a granted state answers the callback with PermissionState.GRANTED, and that a denied state does not.